Across the app, view visibility and colors are set with bare integers: 0 and 8 for visibility, and -1 or -3355444 for colors. The order tile color uses a hash-code comparison that is hard to follow. Readers need inline comments just to know what the numbers mean. This code should read plainly, using the platform's named values and a direct status check. On-screen behavior must stay exactly the same: the same views shown or hidden and the same tile colors.

In OrdersObserver.onChanged, the empty view gets 8 when the list is non-null and non-empty, and 0 otherwise. Those are View.GONE and View.VISIBLE. The color branch first compares state.hashCode() against two constants, then calls equals, so that only "completed" or "canceled" get R.color.order_tile_closed. Every other status, and a null status, gets -1, which is Color.WHITE. The hash switch is just a roundabout equality test. A direct null check plus equals on the two strings gives the same results and removes the magic numbers. I'll keep the null guard first so that a null status still falls to white. The visibility expression keeps its condition unchanged, including the `list != null` check, even though list.size() is called right afterwards regardless. Tightening that is out of scope for a readability change. The change needs imports for View and Color.

The same cleanup applies elsewhere. The inbox, favorites, notifications and address observers, and both login callbacks, swap 0/8 for View constants and drop comments that only decoded the numbers. ColorStateListUtil swaps -1 for Color.WHITE and -3355444 for Color.LTGRAY, which is the same value. A test should pin down that "completed" and "canceled" map to the closed color, while "pending", an empty string, and null map to white. It should also check that the empty view's visibility is unchanged for empty and non-empty lists.